When I pan the acceleration graph past its start or its end, the visible range ends up wrong. The cursor stops at the limit, but the axis window is left badly sized instead of sitting centred on that limit. Panning at the edges should keep a sensible window around the clamped time.

In the pan handler, newTimeForward is clamped to 0 on the left and to maxX on the right. Each clamp then resets one bound of accelDataSet's x axis. Both formulas are meant to mirror the window around the clamped time: -min on the left, and 2·maxX − max on the right. The bug is that each result is written back to the same bound it was read from. The left branch sets XAxisMin to −XAxisMin, which flips the minimum to the other side of zero. The right branch overwrites XAxisMax with its own mirror. The window either inverts or fails to stay centred on the limit.

The fix is to write each mirrored value to the opposite bound. On the left, XAxisMax becomes −XAxisMin. On the right, XAxisMin becomes 2·maxX − XAxisMax. This keeps the existing formulas and only corrects the target, and it seems the least invasive change. The speed and other readouts already look up the clamped time, so they need nothing. A test should pan beyond each edge and check that min and max lie symmetric about 0 and about maxX, with min below max.